The view models behind the settings screens are misnamed. The one shared by the main settings activity and its preference fragment is called a memory status model, and the quick-launch picker's is named after zram sizes. They should be renamed after the screens they actually serve, so readers aren't misled.

Today SettingsFragment gets MemoryStatusViewModel through activityViewModels(), so it shares one instance with AppForecastSettingsActivity, which creates it with viewModels(). That class holds apStatus, usagePermission and appCount. Those are the adaptive-performance status, the usage permission and the number of quick-launch apps chosen. None of it is about memory, and the doc comment about aggregating memory statuses is wrong. QuickLaunchChooseActivity has the same problem: it uses ZramSizeViewModel, with sizeOptions, selectedSize, setSelectedSize and observeSizes, but these hold an app list and a spinner sort type.

I'll rename by screen. The first becomes AppForecastSettingsViewModel, and its TAG and doc comment change to match. The quick-launch one becomes QuickLaunchChooseViewModel, with apps, sortType, setSortType and loadApps. The fragment and the activity must use the same type, or activityViewModels() stops sharing the instance with the activity. Behaviour should stay the same, so a build and a quick check that the settings screen still shows its statuses is enough. Any other callers of the old names still need a search.